In the image detail screen, the field that holds the full list of images being browsed is called `path`. It is not a path: it is a nullable list of `Image` objects taken from the image selector. The name is misleading, especially in the crop-result code, where a real file path is used to build a new `Image` that is then added to this list. Please rename the field after what it holds, so the selecting, editing and cropping code reads correctly. Nothing the user sees or does should change.

Today the activity keeps a private `path: ArrayList<Image>?`. In onCreate it is set to `MultiImageSelectorFragment.images`, next to `selectImages`, which comes from the same fragment. From then on it drives everything. The edit button looks up the image on the current pager page. `setSelected` finds that image's position in `selectImages` to set the checkbox and its badge. `ImageAdapter` is built from it. After a crop, a new `Image` made from `imgFile.absolutePath` is inserted at index 0, and a fresh adapter is built. `onCheckedChanged` adds the current image to the selection or removes it.

The problem is only the name. A reader expects `path` to be a string or a file location. In the crop branch, `imgFile.absolutePath` and `path?.add(0, ...)` sit almost side by side, which makes it look as if paths are being stored. Paths are not stored: whole `Image` objects are, and `selectImages.indexOf` and `remove` depend on those objects.

I am renaming it to `images`. That matches the fragment property it is copied from and pairs naturally with `selectImages`. I considered dropping the field and reading `MultiImageSelectorFragment.images` directly at each use. That would tie every call site to the fragment's static state. It would also hide the fact that this activity holds its own reference for its lifetime, and the crop code mutates the list through that reference. Keeping a field with a clearer name changes nothing about aliasing or behaviour. I am leaving the type, nullability and all the `?.` chains exactly as they are.

The field is private, so even though the class is `open`, no subclass or other class can refer to it. Every use sits in this file: the assignment in onCreate, the edit listener, `setSelected`, the pager setup, the crop result handler, and both branches of `onCheckedChanged`. All of them have to be renamed together, or the file will not compile. One thing still needs a look before I rename: whether any local variable, lambda parameter or method parameter in this class is already called `images`. A name like that would shadow the field at some call sites, and the code would quietly read the wrong list. I also need to leave `MultiImageSelectorFragment.images` itself untouched, since only the activity's own field changes.

No new automated test is needed for this. What needs to stay true is the existing behaviour. The pager opens on the index passed in the intent. The checkbox badge matches the position in the selection list, and checking or unchecking adds or removes the current image. The edit button crops the image on the visible page. A cropped file appears as page 0, with the pager moved there. A compile, plus a quick manual run through swiping, selecting and cropping, covers it.